The editor test helper hands tests only the started activity, so a test cannot move the editor through pause, stop and destroy. We need that to prove that cancelling video creation and closing the editor does not crash when background export work finishes after the editor is gone.

Right now the Editor constructor calls Robolectric.buildActivity(...).setup().get() and throws away the ActivityController, keeping only the MainActivity. A test can check that the activity is finishing, but it cannot destroy it. So the late onSuccess callbacks in TextOnImageFragment, which now return early when the fragment is not added, never run against a detached fragment. I will keep the controller in a field and take the activity from it. The activity and fragment fields stay, so existing tests do not change. Exposing the controller is more flexible than adding a single destroy helper, because each test can pick its own lifecycle steps.

The new VideoExportTest case should press the neutral button and assert isFinishing. Then it should call pause().stop().destroy() on the controller and wait for the ffmpeg child processes to exit. Finally it should idle the looper so any pending callbacks run and would show a crash.